Whenever a game screen comes back to the foreground, the current player loses a point, and not only after returning from the game-complete screen. Pausing the app, switching away or turning off the screen mid-game quietly removes a legitimately scored point. The point should only be taken back when the player returns from the complete screen. Any other pause and resume should leave scores untouched, with the clock continuing as before.

In the resume path of NormalGame_3Activity, the code restores time from pref.pauseTime minus one and restarts the timer. It then always clears canPlaySound and performs a click on arrMinus[currentPlayerNumber]. That undo exists because the winning point is scored before the complete screen opens, so backing out of that screen should take the point back. The resume path cannot tell why the activity was paused, so every ordinary pause with a score above zero also loses a point. I'll keep a private boolean that I set right before startActivityForResult launches the complete screen. The resume path will only do the minus click when that flag is set, and will clear the flag first so it fires once. Timer restoration stays unconditional.

The same pattern exists in the other game activities. Each needs its own flag set at every place it launches a complete screen. Some have two launch points, such as a final-inning path and an end button. A test should pause and resume after scoring and confirm the score is unchanged, and the clock resumes from where it was.